The engine message handling in FaceFusionHelper matches project-manager messages against bare numbers such as 268443649 and 268443653. Nobody can tell which event each branch handles without looking elsewhere. The branches should say what they respond to (created, loaded, saved, save failed, load failed), with the same behaviour as today.

Today the `when` in `messageCallback.onMessage` branches on raw `msg.what` values. 268443649 loads the project given in `arg2`. 268443650 (grouped with 268443651 and 268443657) inserts the no-watermark clip and saves. 268443653 starts `startExportAddWatermark`. 268443654 and 268443655 post `ExportState.Fail`. The same literals are duplicated in `VideoExportViewModel` and `EditorLoadingSpeedQueueActivity`, so a typo or a changed code would fail silently in one copy.

I'll switch the known codes to the named constants on `ProjectManager`: `MSG_CREATED`, `MSG_LOADED`, `MSG_SAVED`, `MSG_SAVE_FAILED` and `MSG_LOAD_FAILED`. I'm touching all three callers together so they stay consistent. I'm leaving 268443651 and 268443657 as literals because I don't have confirmed names for them, and I'd rather not guess. The constants must equal the old numbers exactly and be compile-time constants so they still work in Java `case` labels; that needs a look in `ProjectManager`. A test should dispatch each code and check that the same action fires as before: load, insert-and-save, export, or Fail.